The adapters refer to view IDs as `R.ViewIds.…`, and in one place they call `holder.a(...)` to look up a view. These references are unclear and probably do not match the generated resource class or the BaseViewHolder API. The module should compile and look up its views through the standard Android view-ID references and the holder methods.

In `EditorParentContentAdapter.convert`, the views `ivFlag`, `ivContentIcon`, `tvTitle` and `rlContent` are fetched with `helper.getView(R.ViewIds.…)`. The sibling adapters do the same, with `setText`, `setVisible`, `setImageResource` and `setTextColor`. `ViewIds` is not what Android generates for layout IDs; those live under `R.id`. The member search adapter has a related oddity: it calls `holder.a(...)` instead of `getView` and `setText`. I need to check the rest of the project for any remaining `ViewIds` or single-letter holder calls.

The fix is to switch each reference to `R.id` using the same names, such as `rb_content`, `icon_group`, `title` and `rl_content`. I will not add an alias or wrapper class, because that would only keep the odd naming in place. The casts to ImageView, TextView and RelativeLayout and the level-based icon logic stay the same. I still need to confirm that each of these IDs exists in the adapter layouts. A build check and a smoke test that binds one row per adapter will show whether the lookups resolve without a null or a ClassCastException.